The leave request screen reads badly in a few spots because local names say the wrong thing. The travel-with radio listener calls its arguments arg0 and checkid. The day counter holds a count of days in a variable named date. In the submit path, the two parsed Date values are called wFormat and wFormat1, which sound like formatters, not the start and end dates. Rename these so the code says what each value is, so the screen is easier to maintain. Leave the behaviour unchanged: the same day counts, labels and request date strings.

Today the day-count code takes the span between strstart_date and strtodate, adds 12 hours, converts it to whole days and adds one so that both ends count. It keeps the result in a Long named date, then shows "0", "N Day" or "N Days" depending on whether it equals 0L or 1L. The submit code parses fromdate_text and todate_text with the dd/MM/yyyy writeFormat into wFormat and wFormat1. It then formats them with writeFormat1 as yyyy-MM-dd into fromdate and todate. The names hide the meaning: date is a count, and wFormat/wFormat1 are the start and end dates, not formats. The radio listener's arg0 and checkid are unclear defaults.

This is a pure rename. I use days, startDate/endDate and group/checkedId, which match RadioGroup's own callback names. I am not moving the parsing out or changing the nullable Date? plus try/catch shape. I leave the format strings, the 12-hour offset and the +1 alone, because the existing comments tie them to the date-picker text and the day count. If a parse fails, the Date stays null and writeFormat1.format gets null exactly as before, so that edge case is unchanged. The listener body still switches on the same id values.

Each rename has to cover every use inside its own scope: the string templates for the day labels, both format calls, and the when subject. I need to check that no other local in those scopes already uses days, startDate or endDate. A similar rename of the list variable in performSearch in ReportsActivity goes along with this. Tests should pin the output. Same-day ranges should show "1 Day", longer ranges "N Days", and the request should still send yyyy-MM-dd strings built from the picked dates.